Timeline items in the alarm screens pass a bare number, 1001, to setFrom to mean "load pictures from URLs". Nobody reading the code can tell what 1001 means. The value is easy to mistype, and a wrong value would quietly break image loading. It should be replaced with a clearly named value that the timeline view owns.

Right now AlarmDetailActivity calls setFrom(1001) in two places: once for the alarm log, whose pictures may include the areaMap URL, and once for the completion log built from handlePictures. Each call is followed by setUrlPictures, so 1001 evidently tells the timeline item to treat its pictures as URLs. AlarmStatusFragment repeats the same literal for zone maps and for handling pictures. The number has no name, so whoever reads or writes these call sites has to know the convention.

I'll put a named constant, PICTURE_LOAD_FROM_URL, on TimelineView and use it at every call site. That puts the meaning next to the code that reads it. It also beats a local constant in each activity or fragment, which would scatter copies of the value. TimelineView probably compares the from value against 1001 somewhere. That check should use the same constant, and its value must stay 1001 so behaviour doesn't change. I also need to search for any other literal 1001 passed to setFrom.